Several names in the remote-control popups and the inputs adapter no longer match what they hold. A WifiRemote is called "unit", input lists are called "remotesDetails", and the IP field is "textEditText". There is also a misspelled constant, PARTIAl_IP_ADDRESS. These names mislead readers. They should describe their contents, with no change in behaviour.

In InputListPopup, the anonymous RemoteCommandExecutor takes a WifiRemote parameter called "unit". That name clashes with WifiUnit, the type used for inputs, so a reader can easily mistake which object receives sendExtraKey. I'll rename the parameter to "remote". The body stays as it is: the key code is still the hash of "input_" plus the id, the name is still the input's name, and the value is still the id's hash. The rename is limited to the lambda-style scope, so nothing outside depends on it.

I'm doing the same kind of cleanup in the other files. In InputsAdapter, "remotesDetails" and "wifiRemoteDetails" become "input(s)", including the InputSelectListener parameter. In DetailsEditPopup, the edit texts get names that match their ids, name_input and ip_input. The constant gets the casing fix, so any code that references PARTIAl_IP_ADDRESS still needs a look and an update, or it won't compile. No new tests are needed beyond a compile check and the existing behaviour staying the same.